Every Robolectric screen test that needs the fake school server repeats the same pair of setup and teardown methods to start and stop it. Server lifecycle handling should live in one shared place, so that all of these tests start and stop the server the same way and a future change only has to be made once.

Today StudentSignInActivityTest, like PostHomeworkTest, PushServiceTest, TeaScheduleActivityTest and the other screen tests, has a @Before method that calls SchoolServer.start() and an @After method that calls SchoolServer.stop(). That is a dozen identical copies. If the server ever needs extra setup or a different stop order, every copy has to be edited and kept in step. The tests already share a Screens helper for login and navigation, so that helper is a natural home for the lifecycle too. I'll give Screens a factory that returns a JUnit ExternalResource whose before() starts the server and whose after() stops it, and each test declares it as a public final @Rule field.

A rule rather than an abstract base class is the better fit. It avoids forcing an inheritance chain onto classes that already run under RobolectricTestRunner, and ExternalResource still runs after() when a test fails, just as @After did. Each file then drops its After and Before imports. Where SchoolServer was only referenced for start and stop, as in LocationActivityTest, the SchoolServer import goes too. The other files still import it and need a look to see whether they use it elsewhere. The existing tests should keep passing unchanged. That confirms the server is up for each test and torn down after it.